Creating a TitledTextView in code with only a Context gives a view with no title and no body, so any later use of them fails. It should behave like the XML-inflated version. Also, when the custom background colour is unset, the view wipes out any background it already has, such as one from the layout XML. Letter spacing from the style attributes also seems not to reach the title and body text.

Right now the one-argument constructor calls super(context) directly, so none of the setup in the two-argument constructor runs and title and body stay null. The constructor's comment even records this. I'll make it call this(context, null) so both paths build the same view, and update the comment. I still need to check that obtaining the styled attributes with a null AttributeSet gives the defaults and doesn't throw. The background branch always sets transparent when attribute 0 is 0. That overwrites a background the base View constructor may already have applied from the XML attributes. So I'll only fall back to transparent when getBackground() returns null.

letterSpacingTitle and letterSpacingBody are read near the end, after the title and body setup. That setup probably uses these fields, so it sees 0. I'll read both values right after the background handling, before the title colour and font size. A test should check that the one-argument constructor creates a non-null title and body, that an XML background is kept when attribute 0 is unset, and that the letter spacing from attributes 9 and 10 shows up on the body and title.